When following or unfollowing a shop fails, for example because the session has expired on the server, the follow button stays disabled and keeps the optimistically flipped label. The user can't retry and sees a wrong state. After an error, the button should be usable again and show the real follow status.

In the followButton case, the handler disables the button right after starting siteFollow or siteUnfollow, and it flips the label before the server answers. onFollowCompleted later restores the true state and enables the button again. onError only tries to show a toast with the result message, swallows any exception, and returns. So after a failure the button stays disabled with a label that doesn't match mShop.isFollowing(). The fix is to call displayFollowOrUnfollow() at the end of onError, outside the try/catch, so it runs even if the toast throws. That redraws the label from the shop's unchanged state and probably re-enables the button, though I need to confirm that this method does the enabling. I'll also update the comments that say onError never re-enables the button.

UserNavigationHandler has the same gap and needs the same one-line fix. A test should log in, break the session with server.reset(), and click follow. It should then wait for the button to become enabled and assert that the label reads "FOLLOW" again.